When loading form link content fails, completion listeners get a response object with a null body. This happens both for an empty form link and for an HTTP failure. The error text, such as "Form link is invalid" or the server's body, never reaches them. Failure callbacks should carry that error text so callers can see why the request failed.

Right now every path goes through notifyCompletionListener(flag, response, error, iamSessionId). It builds a PIOInternalResponse and always calls setResponse(response). On failure both callers pass null as response: the empty-url branch passes "Form link is invalid" as error, and the HTTP-failure branch passes response.getResponse() as error. So the error argument is dropped, and the failure listener gets an object with a null body. The existing comments even describe this as intended. That is the gap to close.

The smallest fix is to pick the field value from the flag: the response when it succeeds, the error when it fails. That keeps the listener interface and both call sites unchanged. I could instead swap the arguments at each call site, but then the error parameter would still be unused and the next caller would likely trip over it. The comments that describe the null body need rewriting too. Listeners elsewhere that assume a null body on failure probably still need a look. A test should check that an empty url gives onFailure a response of "Form link is invalid", that an HTTP failure passes through the server body, and that success behavior is unchanged.